The app can leave users stuck on the splash screen. If the version check fails or times out, a toast appears and nothing else happens. If a non-forced update is offered off Wi-Fi and the user cancels, the app still never moves on. A logged-in user whose Rong Cloud token request fails or comes back unsuccessful also stays on the splash. On top of that, the "forced" update dialog still shows a cancel button. The app should carry on into the normal flow whenever it reasonably can, and a forced update should be impossible to skip.

In the update callback, the -1 (check failed) and 3 (connection timeout) branches only show a toast and break. Only the "no update needed" path, case 1 via onUpdateReturned, moves the user forward. The same happens when a user dismisses the non-Wi-Fi prompt: btnCancelClick only dismisses the dialog. So any network hiccup at startup strands the user. The simplest remedy is to route these outcomes through the same case-1 path by calling onUpdateReturned(1, versionInfo). That way the guest-versus-logged-in branching stays in one place and I don't duplicate it. For the Wi-Fi cancel, I do this only when getFroce_update() != 1. A forced update must still block entry. That also means the forced dialog should hide btn_update_id_cancel with GONE instead of showing it, which looks like an inverted flag today.

On the logged-in path, the token request has two dead ends. Its onFailure is empty, and the unsuccessful-response branch falls through silently. In both cases the user is already logged in, so I start FirstActivity and finish, which is what the success path does after connecting. Chat may not work until later, but that is better than a frozen splash.

While in this file I also want the user_nicename check to use TextUtils.isEmpty, like the mobile check beside it. Calling isEmpty on the result of getString can throw when the value is null, whereas TextUtils.isEmpty treats null as empty, and then we fall back to "未知" as intended.

Tests should pin down several things. A failed version check shows "检测失败，请稍后重试！" and then starts the next activity, MainActivity for a guest. Off Wi-Fi, cancelling a non-forced update proceeds. Cancelling a forced one starts nothing, and its dialog's cancel button is GONE. I should also check that calling onUpdateReturned recursively with versionInfo is fine when versionInfo might be null on failure. It probably is, because case 1 likely doesn't dereference it, but that needs a look. The home feed and search screens have similar silent failure handlers that should dismiss their progress dialogs and toast an error; those are being handled alongside this.